The exchange family of magic circles (immunity exchange, chronal exchange and alchemical exchange) cannot be cast. Drawing their powder combinations forms nothing, and the immunity exchange circle has no scroll to hand out. Each should form like the other spells. The immunity exchange circle should work like the single-use eyes circles and give one new immunity exchange scroll. The chronal and alchemical exchange circles should stay in the world as lasting circles. The alchemical one should remember the time of day it was formed. Without this, the whole spell family is dead content.

The block registry is a flat set of static final fields, one per spell circle, plus a list that register walks. Every other family is there: the displacement spells, familiars, mystic, cup of heaven, and the eyes circles as SingleUseMahoujinBlockTileEntity instances. The exchange circles have tile entity classes but no block fields and no place in that list. A recipe that points at "mahoujin_immunity_exchange" or the chronal and alchemical names would therefore resolve to no block, and nothing forms.

Immunity exchange behaves like the eyes spells. It is single use and its getItemToGive returns a new scroll, so it belongs next to them as a SingleUseMahoujinBlockTileEntity built from a constructor reference. For that reference to work, the tile class needs a no-argument constructor that passes ModTileEntities.immunityExchange to its single-use superclass, the same way the other single-use tiles do. Its imports also need to point at the item and tile packages where ModItems and SingleUseMahoujinTileEntity now live. ModItems needs an immunityExchangeScroll item, or getItemToGive has nothing to return.

Chronal and alchemical exchange are lasting circles, and their constructors take a TileEntityType. A bare constructor reference would not fit, so I use the existing circle helper with a lambda that builds the tile from ModTileEntities.chronalExchange or ModTileEntities.alchemicalExchange. The lambda also matters for ordering. Those type fields are assigned during tile-entity registration, while the block fields are initialised when ModBlocks is loaded. A lambda reads the field only when a tile is actually created, and that is probably after registration. Passing the field's value eagerly would probably capture null.

On the tile side, three new types are declared and registered with block names matching the registry names I give the blocks. The chronal and alchemical factories pass their own type field back into the constructor, which is safe for the same reason: the read happens inside the supplier. All three blocks must also be added to the list that register iterates. Without that, the fields exist but the blocks never reach the Forge registry, and the tile types' valid-block lookups would probably fail. The imports mix two package locations: immunity stays under blocks.mahoujin.spells.exchange, while the other two come from tile.exchange. I just follow where each class currently lives.

Recipes are the other half. Immunity exchange becomes a scroll recipe of powdered emerald and iron. The two lasting circles use three-powder recipes: emerald, emerald, ender for chronal, and emerald, emerald, gold for alchemical. These are written with makeRecipe directly rather than through the two-argument scroll or circle helpers.

For a test, I cast the alchemical circle with emerald, emerald and gold at a known day time and read its placed time back. Setting day time to three full days plus 6517 should yield 6600. That pins down that the day component is taken rather than the raw total, that it is rounded down to 20 ticks, and that 100 is added. The test should restore the original day time in a finally block so other tests are not affected. It also implicitly checks that the block, tile type and recipe are wired together, since the cast must produce an AlchemicalExchangeMahoujinTileEntity at the returned position.